Parameter names in the batch runner's event-sink callbacks are single letters (s, i, f, t). They also differ from the interface's own names (prop, position, bError). Readers have to guess what each argument means. The implementation and the interface should use the same descriptive names, so the progress/log contract is clear where it is implemented.

axBatchRun implements axRunEventSinkWindow. Its setProgress(String s, int i, boolean f) prints s and stores f in m_failed. appendToLog(String s) prints s, and setRunThread(Thread t) does nothing. The names tell nothing about the role of each argument. The interface's javadoc uses prop, position and bError, which don't describe them well either; "prop" for a log line is especially misleading. I'm renaming both sides together, to action, progress and failed for setProgress and to line for appendToLog, and updating the interface's @param tags to match. In axBatchRun, setRunThread's parameter becomes thread.

This is purely a rename. Java doesn't bind implementations by parameter name, so callers and other implementers still compile. Any other implementers of the interface probably still use the old names and may deserve a look for consistency. Behaviour is unchanged: the action is printed, and the last event's failed flag still decides m_failed. Nothing new needs testing, beyond confirming the build and that batch output and the final failure/completion message stay the same.